Login and request code gets its request client from several scattered factories (ApiClientFactory, RequestFactory, RequestServiceFactory). Callers in other packages should get request, settings and subscription services from one public entry point, so construction lives in one place and stays consistent.

ServiceFactory today is package-private and only caches one Retrofit per host. Callers such as StandAloneLoginHelper, VerifyCodeFragment, LoginPageHelper, PhoneLoginController and the RequestTask subclasses build their ApiClient through either ApiClientFactory or RequestServiceFactory. That split makes it hard to tell which implementation a caller gets. I'll make ServiceFactory public and add static methods taking a Context. createRequestService returns a new RequestService2. getSettingsProvider returns the SettingsStore singleton as an AccountService. createSubscriptionService returns a new SubscriptionService as HttpClient2.

Some callers pass an Activity and some an application context. The factory passes the given context through unchanged; whether RequestService2 keeps an Activity reference still needs a look. Every call site moves to ServiceFactory. VisitorHelper calls requestVisitorConfirm on the result, so I need to confirm RequestService2 or ApiClient provides it. A test should check that each method returns the expected type, and that getSettingsProvider gives the same instance on repeated calls.